In the group-creation screen, a couple of local names are misleading. The variable holding the current user's id is called as if it were a list of ids, and the success callback's parameter is a bare `s` even though it carries the new group's id. The names should say what the values are, so the request and logging code is easier to read and maintain. Behaviour must stay exactly the same.

In requestCreateGroup, the value read from UseridTokenCache's data bean via getUserid() is a single user id, yet the local is named `userids`. That suggests several ids, which could lead someone to treat it as a joined list. It is only passed into the request map under "user_id". The onSuccess callback takes a String named `s`. The log message already calls it "groupId", so the value is clearly the id of the created group.

I'm renaming the local to `userid` and the callback parameter to `groupId`, and updating their single uses. Both names are local to their scopes, so no other code depends on them. The map key "user_id", the log tag and text, and the finish() call all stay as they are. This is a pure rename with no behaviour change, so no new test is needed. Compiling and checking that group creation still posts the same parameters is enough.